The order list screen's fragment is hard to read and review. Its helper methods carry unclear generated-style names such as initRefresh$lambda_0 and loadData$lambda_2. The flags that control paging are called z and z2, a visibility value is written as the bare number 8, and there are leftover casts and temporary variables. The comments have to explain what each name means. I want the code to say what it does on its own, with no change in how the order list loads, refreshes, pages, opens goods details or confirms receipt.

Today initRefresh wires the load-more listener to initRefresh$lambda_0, which calls loadData(false, false), and the refresh listener to initRefresh$lambda_1, which calls loadData(true, true). loadData(z, z2) uses z to reset to page 1 and clear the list. z2 is passed through to loadData$lambda_2 and loadData$lambda_3, and there it only decides between finishRefresh and finishLoadMore (or finishLoadMoreWithNoMoreData). The doc comments currently have to map "z here is loadData's z2". That mapping is the clearest sign the names are wrong.

The fix is renaming, not restructuring. z becomes reset and z2 becomes refresh in loadData and in both callbacks. The callbacks take names that say what they handle: onLoadMore, onRefresh, onOrdersLoaded and onOrdersLoadFailed. In the goods-detail listener, invoke$lambda_1 becomes openGoodsDetail and invoke$lambda_2 becomes showError. In ConfirmReceiptListener, invoke$lambda_0 becomes markReceived and invoke$lambda_1 becomes showError. Reusing showError in two separate inner classes is fine because each is a private method of its own class. I considered folding the static helpers into the lambdas or making them instance methods. That would change more lines and make the review harder to check line by line, so I keep the static signatures and the explicit OrderFragment parameter and only change the names.

The temporary Disposable subscribe variables exist only to be passed to getMDisposable().add. I pass the subscribe result straight in, which removes the need for the Disposable import. The (Consumer<GoodsList>) and (Consumer<Throwable>) casts on the lambdas should not be needed for overload resolution, because every call passes two lambdas and the parameter types should be inferred from the use case's return types. Dropping them lets me remove the Consumer import. I still need to confirm the build resolves subscribe to the two-consumer overload for getGoodsDetail and confirmOrder. setVisibility(8) and its "8 is View.GONE" comment become setVisibility(View.GONE). I need to check that android.view.View is already imported in this file and add the import if it is not.

Behaviour has to stay exactly the same, including the edge cases the comments describe. mPage advances only after a non-empty reply. An empty reply leaves both list and page alone and finishes either with finishRefresh(false) or with finishLoadMoreWithNoMoreData. A failure keeps the list and page, finishes the indicator the same way and shows the error text. Confirm receipt sets status 3 only on success and redraws the whole list. A null goods reply or null main item still shows the goods-removed toast. I am only renaming within these methods, so none of these branches change. I will update the doc comments to use the new parameter names and drop the comment that only translated 8.

In the adapter, setData's parameter is called mNoteList, which looks like a field name and refers to notes rather than orders. I rename it to dataList there as well so the call site matches. The body stays the same: it assigns mDataList and calls notifyDataSetChanged.

A test should pin down the paging contract rather than the names. A refresh starts at page 1 with an empty list. Two non-empty pages leave mPage at 3. An empty or failed load-more reply keeps mPage and the list unchanged. The refresh flag alone selects finishRefresh rather than finishLoadMore. Confirming receipt flips the status to 3 only when the request succeeds.